Unmarshalling an O-sending-options element loses data. Child elements such as sts22ih, sts22oh, sctcih and ntf are never recognised. The setNull and valueHndl attributes are not picked up either. The body of the element is also handed to the wrong handler, so what comes back does not match the XML. The same problem affects several sibling binding classes, including the VT sending options, PLMN operator class and CSI active bindings. Reading these elements should fill every child and attribute the schema defines. Serialising and then reading back an object should give the same values.

In the inner Unmarshaller of OSendingOptImpl, state 1 handles everything after the start tag. In enterElement, leaveElement, leaveAttribute and text, it first looks for a named attribute and consumes it. The second lookup is `context.getAttribute("", "")`, which asks for an attribute with an empty local name, so it never finds anything. enterElement then compares `___local` against a list of child names. Several of those comparisons are against the empty string, which no real child ever matches. enterAttribute does the same for its second attribute. The intended names are unclear from the literals themselves, so I take them from the schema: the attribute is setNull, the extra enterAttribute case is valueHndl, and the missing children are sts22ih, sts22oh, sctcih and ntf. Each of these goes in a single slot in both runs, just before the opt1 block and just before the baprcoh block.

The second fault is quieter. Every branch spawns `new Unmarshaller(context)`. Inside this inner class that name resolves to OSendingOptImpl's own Unmarshaller, which shadows the one OSendingOptTypeImpl declares. So the element handler spawns another element handler in state 2 instead of the type's body handler. That handler has none of the type's child and attribute logic, so the content is never stored. I could rename one of the inner classes, but these binding classes all follow one shape. The minimal fix that keeps the shape is to create the instance explicitly through the superclass view: `((OSendingOptTypeImpl) OSendingOptImpl.this).new Unmarshaller(context)`. The cast picks the inner class by the static type of the outer instance, so the type's body unmarshaller is the one created. I apply it in every spawnHandlerFrom… call in this class, including the fallback calls after the if-chains.

I keep the rest of the structure as it is. Names are still compared with `==`, which relies on the runtime passing interned strings. Every existing branch already depends on that, so I don't switch to equals here. The if-chains contain pairs of identical conditions, sctcoh twice, opt1 twice and so on, and the second of each pair can never be reached. They do no harm, and I leave them alone, since removing them would make this class differ from its siblings.

The same two faults show up in sibling classes. PlmnOpClassImpl also returns an empty local name and writes an empty element name when serialising. It needs plmnOpClass, plus its own missing children such as omhplmn and omvplmn. CsiActiveImpl needs gprsCsiActive and related names. VtSendingOptImpl needs ntf. Each of these also needs its spawn calls cast to its own Type class. Other binding classes in the package probably have the same issue and still need a look.

One edge case is an element that carries setNull. It is consumed before any child check, and the event goes back to the current handler, so that attribute must resolve by its real name. The fallback spawn at the end of enterElement now also reaches the type handler. An unexpected child is therefore reported by the type's own logic instead of looping through the element handler.

A test should unmarshal an O-sending-options element with sts22ih, sts22oh, sctcih, ntf, an opt child and baprcoh children, plus setNull and valueHndl attributes. It should then check that every value lands in the object. A round trip through serialisation should give equal values. Similar checks are worth running for PLMN operator class, CSI active and VT sending options, each including a child that used to be unnamed.